The verified-call answer callback still uses opaque names: a builder typed as `tos` and finished with `r()`, and a logger API cast to `sgq` and reached through `b()` and `W()`. Nobody can tell from reading it what it builds or at what severity it logs. This file should be brought in line with the readable naming already used elsewhere, with behaviour left unchanged.

In `VerifiedCallAnswerCallback`, the success path gets a builder from `CallDetailsProto.DEFAULT_INSTANCE.n()`. It fills in the photo URI, the bit field and `isBusiness`, then hands `(CallDetailsProto) details.r()` to `loader.loadPhoto`. `onFailure` takes `VerifiedCallAnswerPeer.LOGGER.b()`, casts it to `sgq`, attaches the throwable with `W`, and logs "lookup failed". The same types are getting readable names across the codebase: `tos` becomes `MessageBuilder` with `build()`, and `sgq` becomes `LogBuilder` with `withCause()`. `b()` becomes `atSevere()`, matching how `CallVerifierSyncWorker.LOGGER.b()` is renamed in the stats failure handler. This file has to follow, or it won't compile.

I keep it to a pure rename. I leave `n()`, `c`, `l()`, `X` and `q` alone, because their new names aren't settled yet, and guessing would only spread churn. The log-site strings and line number 191 stay exactly as they are. A test should check two things. First, that a successful status still reaches `loadPhoto` with a `CallDetailsProto` carrying the photo URI and business flag. Second, that a failure still logs "lookup failed" at severe level with the cause attached. Any other files that use these types probably need a look too.